Saving a scheduled expense fails when the recurrence count field holds text that is not a number, such as "x". The form should not break at that point. A count that is not a number above zero should save as 1, so the user can still store the schedule. The check should also follow the same rules as the field's own formatter.

Right now getValue reads the displayed text with Integer.parseInt(count.getText()). Any text that is not an integer throws NumberFormatException, and that escapes out of save. The field is declared as a plain JTextField, even though it is probably built as a JFormattedTextField with a count formatter. I want to keep reading the displayed text rather than the committed value, because the user may not have committed the edit yet. So I'll declare count as JFormattedTextField and run its text through count.getFormatter().stringToValue(). If that throws ParseException, I fall back to 1. Going through the formatter keeps one definition of a valid count: I expect it to reject zero and negatives too, but that needs checking. The cast to Integer also depends on the formatter returning an Integer, which needs a look.

The JTextField import goes away. A test should open a ScheduledExpenseForm, put "x" into the formatted field, and save. It should check that the form is accepted with the same schedule and that getEvery().getCount() is 1.